The video course free-trial screen lists only the chapters of the first subject in the course content. The study plan tab shows the chapters of every subject in turn. The free-trial screen should show every subject's chapters the same way, so trial users see the full course outline.

Today, when the reply's status_code is "200", the handler clears vcStudyPlanArrayList. If course_content_arr is non-empty, it reads chapter_arr from element 0 only and builds a VCStudyPlanGetSet for each chapter. Every other subject is dropped. The comment claims the study plan screens show the first subject only. That probably no longer holds, since the study plan tab lists all subjects' chapters. So the comment and the behaviour both need to change.

The smallest fix is to replace the length check and the fixed index 0 with a loop over course_content_arr, keeping the inner per-chapter loop as it is. Chapters then append subject by subject, in array order. An empty course_content_arr still yields an empty list, because the loop doesn't run. If a subject object lacks chapter_arr, getJSONArray throws, the same as it does for element 0 today. A test should feed two subjects with distinct chapters and check that the list holds all of them in order. A second test should check that an empty array gives an empty list.